The "/live/main_activity" route has no live room screen behind it, so opening a live show does nothing. The room should show the stream while the show runs, an interrupt overlay when it has not started, has ended or the host is away, and a paged list of the room's goods.

DataBean is the shared response bean. Today it carries the room's id, view and praise counts, isForbid and similar fields, but it has nothing for the live status reply or for a page of goods. The new live room screen reads both through its presenter. It switches between the stream and the interrupt overlay on the Constents.STATE_LIVESHOW_* state, and it pages goods with a page size of ten into the shop car popup. So the bean needs a liveStatus int, a List of ContentDTO named content, and totalElements, each with a getter.

I am adding these to DataBean rather than making new bean classes because the status and goods requests probably already answer in this shape. Only getters are needed, since deserialisation fills the fields. An absent content list comes back null, so the screen has to handle that. A test should pin down that parsing a goods page fills content and totalElements, and that a status reply fills liveStatus.